The live-scan screen lists the hosts it has connected to, with a "more" row for expanding the list. Today that row only appears once there are more than two links, yet the collapsed panel really has room for just one, so the second link is hidden with no way to reveal it. The "more" row should appear as soon as there are two or more links, and the panel should fold back when one link or none remains. Separately, a host that sends malformed data should not crash the scan worker.

The link panel's visibility is set in two places: the removal path (removeLinkByIp, per the comment) and the add/refresh path that later calls linkAdapter.setLinks. Both currently show v_more and rl_more only when linkList.size() > 2. The removal path also posts collapseLinkPanel on rl_phone when the size drops to 2 or fewer. Since the collapsed panel fits only one entry, the threshold is off by one in every spot. The second link cannot be reached, and an expanded panel holding two entries never collapses when it should.

The fix is to move the threshold to 1 everywhere: show the "more" row when size > 1, and collapse when size <= 1. I'll update both call sites together, because the comment in the add path says it follows "the same rule removeLinkByIp uses", and the two must stay in sync. I'll reword that comment and the collapse comment to match. I'm keeping the separate checks rather than pulling them into a shared helper, to keep the edit small. ll_ip still switches on emptiness, which is already correct.

In the worker thread, a failed connect or read is caught and the host is removed from the list. JSON parsing with Gson can also throw JsonParseException, which is unchecked and not currently caught. It would escape the runnable, although the finally block still removes the task from ThreadPoolManager. I'll catch it separately, just logging the stack trace and not removing the link. A malformed payload doesn't mean the host is unreachable, so dropping the entry would be too aggressive. This needs a new import for JsonParseException.

Tests should cover these cases:
- 0 or 1 link: "more" row hidden.
- Exactly 2 links: row visible. This is the case that currently fails.
- Going from 2 links to 1 via removal: the expanded panel collapses and the row hides.
- A malformed response: the host stays in the list, and the thread finishes cleanly through the finally block.